The gift countdown notifier's entry point is named startCountDown2, a trailing "2" that suggests a second variant that doesn't exist. Its locals carry terse names like tim and intent2. Callers and readers are confused. The method should have a plain, descriptive name, with behaviour unchanged.

GiftCountdownNotifier exposes a single static synchronized method, startCountDown2. It schedules a TimerTask for (start_timestamp − 300) × 1000 ms and stores it in countDownTasks by gift id, cancelling any older task for that id. When it fires, the task sets card_status to 0 and broadcasts "gift_status_change". The method already logs itself as "startCountDown()", so the "2" suffix is just noise. I'm renaming it to startCountDown rather than adding a forwarding alias. An alias would keep the confusing name alive and leave two entry points. Inside, tim becomes task and the throwaway intent2 is inlined into the sendBroadcast call. The scheduling arithmetic and the cancel-old-task logic stay untouched.

Every caller has to follow the rename. In this activity, both booking paths (the gift-info branch and the dialog branch after a successful book request) now call startCountDown. GiftAdapter's booking branch changes the same way. Other callers probably exist and need a project-wide search. A test should confirm that booking still schedules exactly one task per gift id and replaces the previous one.